Several request paths in the topology resource misbehave under concurrent or unusual requests. A commit-expiry timer left over from an earlier topology can later clear the pending flag of a newer topology. Two non-commit topology PUTs arriving together can both start a pending commit. The "cannot update a group of Node Managers" rule checks the request body, so a body that leaves out the Node Manager services slips past it. Concurrent disk-group and disk-instance operations can interleave. A deliberate HTTP error from the gateway-status check comes back as a 500. All of these should behave consistently.

Today a non-commit topology PUT sets commitPending to true and creates a new Timer in a local variable, scheduled to fire after the configured delay. When the Node Manager calls back to commit, the code saves the topology and clears commitPending. The comment there says clearing the flag makes any still-scheduled timer a no-op. That only holds while nothing else sets the flag again. Once another PUT opens a fresh pending window, the old timer fires, probably clears the flag, and cuts the new window short. Because the timer lives in a local variable, the commit path has no way to reach it.

I'll keep the timer in a volatile field and cancel it on commit before clearing commitPending. I won't try to tag each timer with a version for its task to compare, since that needs more state. Calling cancel on a timer that has already fired does no harm. Overwriting the field is also fine now, because a new timer is only created once the previous window has ended through either a commit or an expiry.

The second problem is how commitPending gets set. A plain set(true) lets two concurrent PUTs both pass the earlier pending check and both go ahead. Replacing it with compareAndSet(false, true) makes the claim atomic, and the loser goes through throwCommitPendingError. I still need to confirm that this produces the same response as the existing pending-check rejection, so clients see one consistent error.

The group update check is a plain logic bug. It asks the incoming group for its nodemanager services, but the caller controls that body. A request that leaves out the Node Manager services can rename or modify a Node Manager group. I'll move the check after the lookup and run it against existingGroup from the copied topology. That also means a missing group now fails with the "does not exist" error before the Node Manager rule is checked, which is the more accurate answer. The null check stays ahead of the new dereference, and throwGroupDoesNotExistException has to actually throw for that ordering to be safe, which it probably does.

For the disk side, I'll mark createLocalDiskInstance, updateLocalDiskInstance, deleteLocalDiskInstance, updateDiskGroup and deleteDiskGroup as synchronized. Together these do several read-then-write steps against the disk manager, including the rename and scheme changes in updateLocalDiskInstance and the group rename and delete. Interleaving two of them could leave groups or instances half-updated. The resource looks like a single shared instance reached through getInstance, so the instance monitor serializes these paths. It is coarse, but the operations are rare. A finer per-group lock would need bookkeeping that doesn't seem worth it here. I also need to check that none of these paths waits on a callback that comes back into another synchronized method on a different thread, which would deadlock.

Last, the gateway-running check has a generic catch(Exception) that turns everything into a 500 ServerError. That includes WebApplicationExceptions thrown on purpose with a specific status. Catching WebApplicationException first and rethrowing it keeps the intended status.

Tests should cover these cases:
- A commit followed by a second PUT keeps the second pending window open past the first timer's delay.
- Two concurrent non-commit PUTs give exactly one success and one commit-pending error.
- A group update whose body leaves out the Node Manager services, for a group that has them, is still rejected with 400.
- Updating a nonexistent group reports that the group does not exist.
- A WebApplicationException from the gateway check keeps its status instead of becoming a 500.